The search screen shows its "no results" message wrongly when a query fills a whole page of ten results and the next page comes back empty. Users then see that message below a full list. The message should appear only when a search truly finds nothing, and a test should cover this.

SearchTest currently covers two cases. One is a query that returns a couple of hits, after which search_no_results stays GONE. The other is "snowboard", which returns nothing and makes that view VISIBLE. Neither case touches paging. A query such as "e" returns ten results, which is exactly one full page. That probably makes the screen ask for a second page, and the second page comes back empty. If the adapter decides on the empty state from the latest page instead of from the whole list, the no-results view turns on even though ten rows are showing. The fix itself probably belongs in the search activity or its adapter, and I still need to look at how the empty page is handled there.

To pin the behaviour down, I add a step to the existing test, placed between the current two cases. It sets "e" and waits until results(search) has size 10. Then it calls settle(500) so the empty second-page load has time to finish. After that it asserts the view is still GONE. Checking right after the wait would miss the bug, because the empty page arrives later. The "snowboard" case stays as it is, so the test still confirms the true empty state appears.